When several pictures are picked for upload and one of them fails to compress, the whole batch stops: the pictures after it are never uploaded, and the batch probably never reports that it finished. A compression failure should count as one failed upload, and the remaining pictures should still be uploaded.

Right now the loop in PictureUploader calls compressImage for each uri and passes the result to uploadFile. When compressImage returns null, the loop returns. Every later index is skipped, and nothing is reported for the index that failed. Whatever counts finished uploads to decide when the batch is done therefore probably waits forever or ends short. I could use continue instead of return, but that still leaves the failed index unreported. So I route the failure through the same path a failed network upload takes: I build an UploadErrorListener with the same index, activity, util and uris that uploadFile would use, and call onErrorResponse(null) on it.

Because I pass a null error, I still need to check that UploadErrorListener.onErrorResponse does not dereference its argument. It may need a guard or its own message for a compression failure. A test should pin down that when a middle image fails to compress, the later images are still uploaded, the failed index is reported as an error, and the batch-completion callback fires exactly once.